Every Feign client interface in the leanwork API module hard-codes the service name "nb-cimc-leanwork" as a string literal. A typo or rename has to be fixed in many places, and any one that is missed silently points at the wrong service. The name should be defined once and shared by every client.

Right now WorkHourUnconventionalCollectApi carries @FeignClient(name = "nb-cimc-leanwork"). So do DbsyncApi, CommonApi, ContainerApi, PostMapApi, BeaconApi, TestApi and the other interfaces in com.drararix.nb.cimc.leanwork.api. If someone renames the service or mistypes one copy, that client resolves to a different service name and nothing catches it at compile time. I'm putting the name into a constants class, ServiceNameCons in the commons.cons package, as NB_CIMC_LEANWORK. Each client then references that constant and imports it. Annotation attributes need compile-time constants, so the value must be a static final String literal, not something computed or loaded from config.

The value has to stay exactly "nb-cimc-leanwork" so service discovery keeps resolving the same target. This is a mechanical edit across every client interface, and I still need to grep for any leftover literal, including outside this package. A useful test loads the Feign client beans and checks that each registered client name equals the expected string.